The Sudoku game's state now holds its online room as the new game model from app.game3, not the old model.Room. The view-model action that starts the room-based suspend body still reads the room as the old type. As a result it no longer compiles against the state, and the online game flow is broken. It should work with the new game model.

In its default branch, ViewModelAction reads the room from the view model's GameState at call time. The branch covers 17 and above and negatives. If the room is non-null, it launches SuspendBodyLambda with it, using tag 23. GameState's room is now a Game2; the Kotlin constructor and copy helpers declare it as Game2?, and GameRepository2 observes Game2 values from the database. So the local declared as model.Room no longer matches the field. The fix is to import app.game3.Game2 and type the local as Game2. I keep the variable name and the null check so behaviour stays the same: still nothing happens when there is no room.

I also need to check that SuspendBodyLambda's constructor takes a Game2 in that slot. It probably changes alongside, but I should confirm it, along with any other readers of GameState.room that still expect Room. A test should pin two things: with a null room nothing is launched, and with a Game2 present the suspend body receives that exact instance.